In ClockProbe2, the catch blocks in raiseWrappedFailureAlpha, raiseWrappedFailureBeta and raiseWrappedFailureGamma name the caught exception `y`, which is unclear and breaks the usual Java convention. Sibling components use the same pattern. The caught exception should have a conventional, recognisable name so the code reads consistently.

Each of the three raiseWrappedFailure methods in ClockProbe2 throws a plain Exception with the message "Operate occur Failed!!!", catches it as `y`, and rethrows it wrapped in a RuntimeException with `y` as the cause. The behaviour is fine. The single-letter `y` is simply an unclear name for an exception, and readers expect `e`. The same `y` pattern appears in DateProbe, ErrorRaiser, TimeSkewChecker, DiagnosticProbe and SimpleLayoutActivity, so I am renaming it consistently across all of them rather than only here.

I am keeping it a pure rename of the catch parameter and its one use as the wrapped cause. I am not restructuring the methods, changing the message, or narrowing the exception type. The variable is block-scoped, so `e` cannot clash with anything outside the catch. The exception type, message and cause chain do not change, so a test would only need to confirm that calling these methods still throws a RuntimeException whose cause is the original Exception carrying that message.